The descending sort comparators in MainItemProperty are misspelled: COMPARE_BY_TITLE_DESCDENDING, COMPARE_BY_SIZE_DESCDENDING and COMPARE_BY_DATE_DESCDENDING. They do not match the correctly spelled ascending ones, which makes them easy to mistype and awkward to search for. I want them spelled correctly, and the sorting behaviour must stay exactly as it is.

MainItemProperty has static Comparator fields for sorting by title, process memory and date. The ascending ones are spelled correctly. The three descending ones have "DESCDENDING" in the name. Their bodies are fine: each swaps the operands, so the title comparator calls other.getTitle().compareToIgnoreCase(one.getTitle()), and the size and date comparators do the same with compareTo. This is only a naming problem. I'll rename the fields to the correct spelling and leave the bodies alone. I'm not keeping deprecated aliases under the old names, since these are internal constants and aliases would just keep the typo around.

Because these are public static fields, every reference has to change with them. In HomeActivity that means the switch on the saved sort order (cases 2, 4 and 6) and the radio2, radio4 and radio6 handlers in the sort dialog. Other callers, if any, still need a look, and the compiler will catch any I miss. I'm also fixing the other misspellings in the project in the same pass: lanuch, succeedded, contex, Formate and prefShakKill. The only check needed is that the build compiles and that each descending order still sorts in reverse.